In the chat list, clearing the search box does not bring back all chats. The last non-empty filter stays applied, so users see a stale subset until they type something else. Emptying the search field should show the full chat list again.

Right now the TextWatcherAdapter on ed_searhc forwards the text to chatAdapter.getFilter() only when the text is not an empty string. When the user deletes the last character, onTextChanged sees "", the filter call is skipped, and the adapter keeps its previously filtered results. The existing comment even admits this. The guard is the cause, so I'll remove it and always pass charSequence through, keeping the chatAdapter null check because filtering still can't happen before a list has loaded.

This is probably sufficient only if the adapter's filter treats an empty constraint as "match everything" and publishes the original list. I still need to check performFiltering in the chat adapter to confirm that, and fix it there if it doesn't. I'll also update the comment. A test should type a query, clear the box, and assert that the adapter's item count matches the full loaded list.